Two constructor dependencies in ProfileViewModel have names that do not describe what they are. `storage` holds what is really the current-profile use case, and `sessionData` holds an AccountUseCase. This makes the class harder to read and maintain. The fields should be named after their roles so their purpose is clear wherever they are used. Behaviour must not change.

Right now ProfileViewModel takes an ActivityRetainedComponentBuilderImpl under the name `storage` and an AccountUseCase under the name `sessionData`. The profile-loading path calls `sessionData.loadIdentity()` to read the cached identity. It uses that cache only when its id matches the requested userId, and that match is what decides isCurrentUser. Neither name matches the type or the role, so anyone reading this code has to look up what each field is. I'm renaming them to `currentProfileUseCase` and `accountUseCase`. The type ActivityRetainedComponentBuilderImpl has an unclear name, and I'm leaving it alone because only the field name is in scope here.

This is a pure rename. The loadIdentity call and the cache-matching logic stay exactly as they are. Every use of both fields in this class needs updating, including `storage` anywhere else it appears. Callers probably pass arguments by position, but any that use named arguments, such as DI modules or test factories, also need updating. Only this file changes. No new test is needed. The existing tests should still pass, including the one that isCurrentUser is true only when the cached id matches.